StringUtils currently lives in several separate copies across modules, and VOD models join lists through a VOD-only helper. That makes behaviour drift and couples data models to module-specific utilities. AuthDataModel and its neighbours should use the shared string and list-joining helpers everyone else uses.

AuthDataModel imports StringUtils from com.cyvenor.tv.base.core. Its toString renders the point list with VodListUtils.listToString. Elsewhere the same class name is imported from util, stringutil or the base.core package, depending on the module. The copies are probably near-identical, but each needs its own upkeep. The shared home for these helpers is app.util2.StringUtils, and list joining for player-side models belongs in app.channel.jump.PlayerUtils.joinListToString. VipInfoOttModel and VideoInfoAttachModel move to that at the same time, and the comment that names the renderer changes with them.

I'm switching the imports rather than adding forwarding shims to the old classes, so nothing keeps pointing at the old copies. The swap only works if app.util2.StringUtils has every method the callers use, with the same null handling. That still needs a look in each caller. joinListToString should treat null and empty lists the way listToString did. A test should pin down the full toString output for a null, empty and populated point list.